When I rename a manual from the manual dashboard, the new name sometimes fails to show up in the group row that is on screen, or shows up on the wrong row. It happens most after the groups list has been scrolled, or when a group's inner list is only partly visible. The renamed manual should update in place in its own group every time, wherever the list is scrolled.

After a rename succeeds, the callback first writes the new name into the group model stored in groupsAdapter.groups. It then tries to refresh the visible inner row. To find the row it calls binding.groupsRecycler.getChildAt(parentPosition) and asks for that child's view holder. getChildAt takes an index among the views currently attached to the RecyclerView, not an adapter position. Once the list is scrolled, index parentPosition points to some other group's row, or to nothing at all, which probably fails when getChildViewHolder gets a null. The inner guard has the same mistake: it compares holder.binding.recyclerList.childCount with position, so a manual far down a long group can count as missing just because only a few rows are laid out.

The fix is to look up the row with findViewHolderForAdapterPosition(parentPosition). That returns the right holder, or null when the group is off screen. The existing "is ManualGroupViewHolder" check already treats null as false, so it skips the refresh, and the model update still makes the row show the new name when it is bound later. For the inner bound I compare against the inner adapter's itemCount, using 0 when there is no adapter. The rest of the refresh stays as it is. A test should scroll the groups list so the target group is not the first child, rename a manual there, and check that its name changes in that row and in no other.